Two tests in MposSellingTest, the one checking that the product menu refuses an add-on category with no option and the one checking that the menu's discount refuses a lone decimal point, each copy the same dozen lines to reach Freddo Espresso's product menu. The route goes through the synced home, the second shortcut page, Coffee, Cold Coffee, and waits for the bottom sheet. If that navigation changes, both copies must be edited identically. The tests should share one way of reaching that menu so each reads as just what it asserts, with behaviour unchanged.

Right now both tests walk the same path. They call syncedHome(), set the shortcut_view_pager to item 1, and click the "Coffee" row in category_recycler. They wait for SubCategoryFragment and click "Cold Coffee". They take the ProductFragment from screen(), click the parentLayout of the "Freddo Espresso" row, and then StubBackend.runUntil the child fragment tagged "ProductMenuBottomSheet" exists and has a view. Only after that do the two tests diverge. One clicks apply and checks the "Select Freddo extras" toast. The other clicks the discount layout, types "." into the popup and expects "Invalid discount" with the popup still showing.

The need is plain duplication, and the duplicated part is the fragile part: the navigation and the wait condition. I'll pull it into a private helper that does the whole walk and returns the bottom sheet's root View. I'll call it freddoEspressoMenu(), with a short doc comment that says where the product lives. Both tests then start with a single call. The helper has to declare throws InterruptedException because runUntil does, and the tests already declare it.

I considered returning the bottom sheet Fragment or the ProductFragment instead of the View. Neither test needs anything beyond the view: they find children by id and click them. The popup is read through the shadow application, not through the fragment. Returning the View keeps the callers shortest. A @Before method is wrong here because other tests in the class don't start on this menu. A more general helper taking category, subcategory and product names would be speculative, since only this one product is used.

The helper can sit where the discount test's body used to be, so that test's body simply moves up. The ordering matters in one respect. The helper must return only after runUntil confirms the view is non-null, so callers never see a null menu. Re-fetching the fragment by tag after the wait matches what both tests did before. Nothing else in the file needs to change, and syncedHome, row and screen are reused as they are.

No new test is needed, since this is a refactor. The existing assertions should hold exactly as before: the apply toast text, the "Invalid discount" toast, and the popup still showing after submit. If either test's behaviour shifts, the helper has diverged from the original navigation.